When a teacher creating a live session opens the day picker for a time slot, ticks a day and presses Done, then opens the same slot again and ticks another day, the slot goes to the server twice in the ht_add_slot request. The backend then gets duplicate slot entries for one time. The request should carry each chosen slot once, however many times the teacher reopens its day picker and confirms. The teacher should still be able to keep refining a slot's days without creating extra copies of it.

In SlotActivityTeacher, addSelectedTime is the callback the slot adapter fires when a slot's day picker is confirmed. Today it appends the SlotModelTeacher to selectedTimeSlots with no check, as the comment there admits. Each Done on the same slot therefore adds the same object again, and the submit path probably builds the "slots" JSON array from that list, so the slot appears once per confirmation. The day choices presumably live on the model itself, so the extra entry adds no information, only a duplicate.

The smallest fix is to append only when the list does not already contain the slot. I would rather guard at the point of insertion than dedupe when the request is built, because the list is meant to mean "the slots the teacher picked", and other code may read it too. contains uses equals. If SlotModelTeacher does not override equals, that is an identity check. It still works here as long as the adapter passes back the same instance each time, which I expect because it hands over its row model, but I should confirm it. Changing the List to a Set would also work, but it could change ordering and would touch every place that uses the list, which is more than the bug needs. A related case also needs a look: a slot whose days are all unticked again probably still stays in the list, and this fix leaves that alone.

The test should drive the real flow against a stubbed backend. It loads one slot with Monday and Tuesday unchecked, opens that slot's picker and ticks the first day, confirms, reopens it and ticks the second day, confirms again, then fills in the fee, picks a class and submits. It then asserts that the recorded ht_add_slot body has a "slots" array of length 1.